The click listener for "selling" trade rows that handles the sold-out action does not build. Its holder type names a nested class of the trade adapter that doesn't resolve. It should build against the holder type that actually exists, with the listener's behaviour unchanged.

Today the listener keeps the row holder and the trade passed to its constructor. Both the field and the constructor parameter are typed as BuyXiaoHaoTradeAdapter.SellingHolder. In this project the selling holder seems to be declared under the name BuyXiaoHaoTradeAdapter$SellingHolder rather than as a class nested inside the adapter. That is why the dotted reference probably fails to resolve. The `$` in the name is unusual and its purpose is unclear, but it is the name other code has to use.

One option is to turn the holders into real nested classes of the adapter. That would reshape the adapter and every holder, which is far more than this fix needs. So I'll point the field and constructor at the existing name and leave the assignments as they are. The same problem affects the sibling listeners that use SoldOutHolder, WaitCheckHoder and SelledViewHolder, and each gets the same rename. A test should confirm that the module builds and that the constructor still stores the given holder and trade.